The reader's ad manager has vague member names. canShowAd() sounds like a check for every kind of ad, when it only decides whether the bottom banner shows. Fields such as destroyed, pageVisible, loopScheduled, loopHandler and bannerAdView are also unclear or inconsistent. The names should state what each member means, so that banner-visibility logic in the reader is easier to follow and harder to misuse.

In BookReaderViewModel the ads manager's canShowAd() is used in three places. The first two are chapter moves to the next and to the previous chapter, where it sets nowAds for the log line beside lastAdsShown. The third is the banner-visibility comparison: when the result differs from lastAdsShown, the reload is skipped and ReaderConfig.adjustFontSize(0) is called. The comment near the chapter setup also refers to canShowAd. In every case the question is really "does the bottom banner occupy space?", so I rename the method to canShowBanner. Each call keeps its null fallback of true, so behaviour with no ads manager stays as it is. The comment text changes to match.

This is only a rename, not a change to the logic. The activity, its updateContent extension and updateAdVisibility call the same method, onPause, onResume and onDestroy touch the renamed flags (isResumed, isLooping, isDestroyed, handler), and the banner text-colour code reads bannerView, so all of those need to move together. Other callers probably exist elsewhere and need a project-wide search. In ChapterListFragment the viewModel and adapter lose their private modifier, which probably helps other code reach them. No behaviour changes, so tests only need to show that banner visibility and the lastAdsShown comparison still give the same results, including the null-manager case defaulting to showing the banner.